If the user leaves the splash screen before it finishes, by pressing back or if the system destroys it, the delayed jump to the main screen still fires. The main activity then opens unexpectedly. The pending navigation should be dropped once the splash activity is destroyed.

Right now onCreate builds an anonymous `new Handler()` and posts `doFunc` with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. After `onDestroy` the runnable still sits in the main looper's queue. When it runs, `doFunc` probably starts the main activity and finishes the splash, even though the user has already left. It also keeps the dead activity referenced until the delay expires. I'll store the handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything posted through that handler in one step. That avoids tracking the exact runnable, which matters because each `this::doFunc` method reference may produce a new object.

The ad loading in `loadNative` has its own listener, and it still needs a look to see whether it can also navigate after destroy. For tests, the existing happy-path test should run delayed tasks explicitly with `runUiThreadTasksIncludingDelayedTasks` rather than idling a fixed 4 seconds. A new test should call `onDestroy`, flush the looper, and assert that no next activity was started.